Stopping a recording currently crashes if the caller provides no result callback. The background stop work (duration check, copying the temp file, cleanup) dereferences the callback unconditionally, so a null callback throws on the worker thread. Stopping without a callback should be allowed: the recording should still be finalized or discarded as usual, and the result simply goes unreported.

The stop path submits a Runnable through ThreadPoolHolder.submit. It queries the duration and then takes one of three routes. If res is 0 or less, it deletes the temp file and reports error 600012. If res is positive but under 40, it does the same. Otherwise it copies tempFilePath to filePath, deletes the temp file, and reports either 600010 when the copy fails or onSuc(filePath). Every one of these calls touches callback directly, and the existing comment says so: once recording, the callback must not be null. A caller that doesn't care about the result therefore gets a NullPointerException on the pool thread. On that path the code after the callback, which resets stopTask and the related field, probably never runs, so later stops stay rejected as already running.

I'd rather not swap in a no-op callback at entry, since the callback is read inside the Runnable and the other entry points would need a look. I'll guard each call site instead. The file work itself stays the same: the temp file is still deleted on every path, and the copy still happens when the duration is long enough. Only reporting is skipped. I'll rewrite the comment to say a null callback is allowed. A test should stop with a null callback on each of the three routes and check that the temp file is removed, that the copy lands when the duration is long enough, and that the state is reset so a later stop is accepted.